Sleep that a paired watch syncs appears in the app but never reaches the server. Other synced health data is uploaded. Each synced night, though, is saved locally as if it had already been sent, so nothing ever uploads it. A signed-in user's sleep history is therefore missing from their account, and anything that reads sleep back from the server comes up empty. A night synced from the watch should be treated as not yet uploaded, so it gets sent and can then be fetched back from the server.

Right now `DbHelper.addSleepData` forces `setIsUpload(true)` on every summary before it calls `syncDataItem.add`. It does this both on the path that deletes every row for the same date and re-adds the summary, and on the plain add path. The uploader presumably collects pending rows through `getUnUploadDataByType` (sleep is probably type 202). A freshly synced night never shows up there, so it is never sent. The flag states something the database helper cannot know. Only the caller knows whether the data came from the watch or down from the server.

I could make the uploader ignore the flag for sleep, or clear the flag somewhere after a sync. Both would undermine what the flag is for, and the first would re-send the same nights over and over. The narrower fix is for `addSleepData` to leave `isUpload` exactly as the caller set it, with a comment saying so. A synced night then arrives unflagged and gets picked up. Any caller that stores nights pulled from the server needs a look, to be sure it sets the flag itself; otherwise those nights would be pushed back up. The null-date guard stays as it is. On the replace path, the re-added row is now unflagged, so a corrected night is uploaded again. That is what I want.

The test helper `syncStandInWatch` creates a fresh `User` with uid 7 and saves it, which wipes out whatever session was signed in. An upload test needs the token of the account that registered. So the helper should copy the token from `BaseData.getUser()` when there is a user, and use null otherwise. Tests that never sign in keep their current behaviour.

The new test starts a `StandInServer` and registers an account through `StartTest.register`. It then syncs a watch whose `sleepStart` is eight hours back and which has a few `sleepSegments`. It waits until `getUnUploadDataByType(202, 7)` is empty, which means the night was sent and marked. It then asks `SportDataModel.getSleepFromServer` for the nights and asserts that exactly one came back. The failure callback also records an entry, so the wait ends instead of hanging. The server is stopped in a `finally` block.